When the cancellation confirmation screen is hidden while a request is still running, the reply is lost. This happens when the user presses home or opens another screen. On return, the refund result or the cancellation policy never appears, and the user can't tell whether the cancellation went through. The reply should be kept and shown when the user comes back.

Right now onStop cancels the running serviceTask every time the activity stops. Stopping includes merely being hidden, so a confirm-cancellation reply that arrives while the screen is in the background is dropped. When the user returns there is no refund status. I'll cancel only when isFinishing() is true, so a screen that is just hidden keeps its request and shows the result on return. Moving the cancel to onDestroy is the other option, but keeping it in onStop with the finishing check changes less. CancellationActivity gets the same treatment, and its comment has to describe the new behaviour.

Letting replies land after a stop adds risk. policyStatus may be null when parsing fails, so I'll write the comparison as "1".equalsIgnoreCase(policyStatus). The same applies to statusCode1 elsewhere. When partialConfirmStatus is zero or below, I'll also reset partialConfirmPending to 0 before returning, so a failed reply doesn't leave the screen thinking a confirm is still outstanding. Tests should stop the activity mid-request, then restart and resume it. They should assert that the refund status text appears and that no progress dialog is left showing.